In the volume comments code, the reply model's constructor takes a parameter named volumeId, but it is compared against the reply author's id to set userComment. The name hides what the value really is: the current user's id. Renaming it would make the constructor's contract clear and keep callers from passing a volume id by mistake.

VolumeReplyModel's constructor takes an int called volumeId, yet its only use is the check userId == volumeId, which marks the reply as the user's own comment. So the value has to be the current user's id, not a volume's. Someone reading the signature could fairly pass a volume id and silently break the userComment flag. I'll rename the parameter to currentUserId and update the comparison to match. Behaviour doesn't change, because the parameter position and type stay the same.

VolumeCommentModel has the same problem with a parameter called user, so I'll give it the same name to keep the two consistent. Related cleanup nearby renames classId to volumeId in the bookmarks lambda. onDeleteReply also takes replyId and commentId but used them for the wrong lookups, so I'll reorder the parameters and fix the lookups. I'll probably still need to check its callers for argument order. A test should check that userComment is true only when the author id equals the id passed in.